In CommunityGroupsViewModel, coroutines launched through the view model's own scope, the actor included, are never cancelled when the view model is cleared. They keep running on IO after the screen goes away, which wastes work and can touch stale state. They should stop when the view model is cleared.

The coroutineContext getter returns Dispatchers.IO + Job(), and the existing comment says it outright: every read builds a fresh Job. So each launch, and the lazily started actor, gets its own parentless job. Nothing holds a reference to any of them, and nothing cancels them with viewModelScope. Once the view model is cleared, those coroutines just carry on.

The fix is a single Job held as a field, combined with Dispatchers.IO in the getter, with onCleared cancelling it before calling super. The field has to be declared before the actor property. The actor builder probably reads coroutineContext during initialization, and a job declared later would still be null at that point. I could switch to viewModelScope, but that runs on Main, and the class implements CoroutineScope itself. Keeping IO and owning the job changes less. One trade-off: a plain Job means one failing child cancels its siblings and the actor, so a SupervisorJob may be worth considering. A test should confirm that after onCleared, the actor and any coroutine launched in the scope report cancelled, and that sends to the actor no longer get processed.